The intent factory on ServiceHub uses vague names. getIntentValue actually yields an image-pick error message, and createIntent's flags, from and to are really a source and a size. Callers like the group chat screen cannot tell what they get back. Rename them so their purpose is clear.

ServiceHub's IntentFactory has a method getIntentValue(Intent), and the static ServiceHub helper of the same name just forwards to it, returning null when no factory is set. The one implementation, in UPApplication, returns a localized image_pick_error string when ImagePickIntentBuilder.getErrorCode reports 1, and null otherwise. GroupChatFragment treats the result as an error message to toast. createIntent takes ints named flags, from and to, which probably stand for a source plus width and height. The names describe none of this.

I am only renaming, not changing behaviour. getIntentValue becomes getErrorMessage in the interface, in the static helper, in UPApplication's anonymous factory and at the GroupChatFragment call site. createIntent's parameters become source, width and height, and the argument order stays the same. The null fallback when intentFactory is unset stays as it is. Callers that pass arguments in the old order need no edits, but any other getIntentValue callers or implementations still need checking. A test should confirm getErrorMessage returns the string for error code 1, null otherwise, and null with no factory.